Our modules still log through the old `logging.AppLog` facade. Call sites use several forms: `AppLog.error`, `AppLog.log`, `AppLog.instance.log`, and `Logger.log(AppLog.logger, …)`. Move every module, including the Wi-Fi "already exists" screen, onto the newer logging module so logging goes through one consistent API.

In `WifiAlreadyExistsFragment`, the `ActivityNotFoundException` handler around launching the Wi-Fi settings panel reports through `logging.AppLog.error` with a tag, a message and the exception. It then calls `notifyHostDone()` so the host is never left waiting. The migration is a mechanical switch of the import to `logging2.AppLog` and of the `error` call to `logError`. On the new facade, error reports go through `logError` with the same tag, message and throwable arguments, and plain messages go through `logDebug`. No behaviour around the handler changes, and `notifyHostDone()` must stay in the catch block.

I keep the migration consistent across modules rather than adding a shim over the old API. Mixed call styles such as `instance.log` and `Logger.log(AppLog.logger, …)` are what made this messy. Any other old `logging` imports elsewhere in the project still need checking so the old module can eventually go. A test should confirm that a missing settings activity still leads to the host being notified, with the error logged.